In the chat screen, a message send that fails because the phone is offline or the server never answers leaves the screen stuck. The send button does not come back, and new messages from the friend stop arriving until the screen is reopened. Pulling down for older messages has the same problem when it fails: the spinner never closes. A failed send should keep the typed text, make the send button usable again with its normal "发送" label, and let incoming messages keep showing up. A failed history load should end its pull-down.

In `ChatActivity.disposeResult`, a null response returns at once. That is fine for a success-only path, but a send or a load of older history has already changed the screen while it waits. The send button is probably disabled and relabelled, the drop-down list is in its refreshing state, and the message poll is probably paused until the reply comes. With no reply, none of that is ever undone. I want to handle the null case per API and leave the rest of the early return alone. For `SEND_CHAT_MSG` I re-enable `btnSend` and set its text back to "发送". For `CHAT_MSG_MORE_HISTORIES` I call `listView.onDropDownComplete()`. For both I post message 5 to `handler`, which appears to be what restarts polling. I do not touch the input field, so the user can simply press send again. Other APIs that fail keep the plain return, since I have not checked that they pause anything.

I extend the existing test on empty and refused messages to also cover the failed case, and rename it to match. Through the Robolectric shadow of `ConnectivityManager`, I set the active network to null, type "在吗" and press send. The button label should be "发送" again and the input should still hold the text. Then I restore the network, have the server state deliver "在的" from the friend, and idle until the list adapter reports 2 entries. That proves polling has resumed, not just that the button was reset.